When a pin collection's layout uses a background image, the browse page downloads the collection's default dynamic thumbnail instead of its background image. The wrong picture gets cached under the background key. The browse page should fetch and show the collection's actual background image.

In PinCollectionBrowsePageOperation, the branch runs only when layout.useBackgroundImage() is true and _collection.getBackgroundHref() is non-null. But the delivery URL is then built from _collection.getDynamicThumbnailHref().getDefaultHref(). The guard checks one href and the URL uses another, so the thumbnail is fetched and wrapped in a DpsGlideUrl where the background should be. This probably happens because the code was copied from the thumbnail path. It also risks a null dereference when a collection has a background but no dynamic thumbnail.

The fix is to pass getBackgroundHref() to createDeliveryUrl, the same value the guard already checks. Everything downstream stays as it is: the DpsGlideUrl construction and the empty-signature cache key. I will not change the key scheme. Instead I will check whether any background file already cached from the thumbnail URL needs to be cleared. A test should give a collection distinct background and thumbnail hrefs. It should assert that the URL requested for the background comes from the background href, and that a collection with no thumbnail no longer fails.